The EPG search screen no longer builds. The shared date formatters it reads from the IPTV database class are now plain standard formatter objects instead of the old wrapper type. The search adapter still reaches into that wrapper's inner formatter field and still pulls `Objects` from the desugaring package. It also reads the app helper's database handle under a name that no longer matches. The adapter needs to follow the new types and names. Search results, the "ended events" cut-off, the ten-minute exclusion window around a reference event, and the time label on each row must all come out exactly as before.

Today the adapter builds its SQL in two places, and both depend on `IptvDatabase` formatters. The IPTV branch adds a `WHERE e.stop > '...'` bound using `getZonedDateTimeFormat()`. The other branch adds `end >= "..."` when ended events are hidden. When a channel item is present, that branch also adds a `start < ... OR start > ... OR serviceref != ?` window, which it builds by moving a `Calendar` ten minutes back and then twenty forward. Every one of these calls goes through `.fmt.format(...)`, which reaches the inner formatter of the old wrapper type. The row binder does the same through `getDayLabelFormat1().fmt.format(...)` for the start and end times.

The cause is outside this file. The static formatter fields on `IptvDatabase` are now declared as `FastDateFormat`, and `FastDateFormat` has no `fmt` field. Its `format(Date)` already returns the string directly, so every `.fmt.format(x)` becomes `.format(x)`. The project is also dropping the `j$.util` desugar imports in favour of `java.util`. `AppHelper` is also moving to `java.util.Objects`, so this adapter switches its import to match. The helper's database handle is now read as `database` instead of `iptvDatabase`. I still need to check the `AppHelper` field declaration to confirm that name before relying on it.

I could keep a small shim so the old call shape still works, or add a helper method on `IptvDatabase` that formats for callers. But the other call sites are being moved to call `format` on the returned formatter directly; `TimerEditFragment` drops `.printer.formatDate`, for example. A shim would leave two ways to do the same thing. Calling the library method directly is the smallest edit, and it keeps this file consistent with its neighbours.

The thing I must keep exactly is the text these formatters produce. The comments say the stop and end bounds are compared as text. They only order correctly if the stored values use the same format, so any change in pattern, zone or locale would quietly break filtering. `FastDateFormat` is expected to produce the same output as the old formatter for the same pattern. That depends on how the getters build the formatters, which I should look at in `IptvDatabase`. The calendar arithmetic uses field 12 (MINUTE) with -10 and then +20, which gives the 19:50 to 20:10 window the comment describes, and I am leaving it alone. The row label stays inside its try block, so a null start or end time still falls back to `R.string.gen_anon` through the catch. `FastDateFormat` is also thread-safe, which suits these process-wide static instances.

Other code has to move together with this. `TimerEditFragment` changes in step. Any remaining `.fmt` or `.printer` access on these formatters elsewhere, and any other read of `AppHelper.iptvDatabase`, will fail to build and needs the same treatment. Some of the other files still need a check. I also want to confirm that the `Objects` calls in this file only use methods that `java.util.Objects` provides on the minimum API level.

A test should pin down the exact strings. For a fixed `Date`, the zoned formatter output must match a known stored stop value, so the text comparison in the IPTV query keeps its meaning. The exclusion window for a 20:00 reference should produce bounds of 19:50 and 20:10 in the zoned format. The row label should render `getDayLabelFormat1()` output for a sample start and end pair, and show the fallback string when an end time is missing.